The box-blur pass in BitmapBlurHelper is hard to read. The running channel sums use terse, inconsistent names (a, red, g, b), and the pixels entering and leaving the sliding window are called p and q. Anyone reviewing or tuning the blur has to decode these before they can trust it. The loop should read clearly, with behaviour and output left exactly as they are.

The pass walks each line, horizontal or vertical depending on the flag. It seeds four running sums over the window from -r to r, using the clamping helper `at`. For each output position it writes the averages divided by n = 2r + 1, then slides the window by adding the pixel at i + r + 1 and subtracting the one at i - r. The logic is fine. The trouble is naming: `red` is spelled out while `a`, `g` and `b` are single letters, which suggests one name was expanded and the rest were not. The window pixels `p` and `q` give no hint which one joins and which one drops out. That is exactly the detail a reader has to get right to check the sliding-sum update.

I'll rename the sums to alpha, red, green and blue, and name the two pixels after their role, entering and leaving. I'm choosing names over an explanatory comment because the names travel with every use. The renames are purely local to this function, so nothing else in the file or project needs touching. I'll keep every expression byte-for-byte equivalent: `ushr 24` stays for alpha, and so do the shifts, masks and clamping in `at`. A test that blurs a small known bitmap in both directions and compares pixels against output captured before the rename should pin down that the result is unchanged. Edge radii such as r = 0 are worth including.